During sign-up, if the server sends back a response with no body, the failure branches of several requests crash the app. The screen should receive its failure callback as it does now. The app should then carry on without a crash, showing the server's code and message only when a body is present. This matters because users hit this on unreliable networks or when the backend answers with errors.

In four request callbacks in SignUpModel there is a failure branch. Each one first calls onRequestListener.onDrivingFieldListModelResult(null) and then calls ShowListUtils.getInstance().setMessage(response.body().getCode(), response.body().getMessage()). This branch is reached in cases where the body may be null. From the surrounding comment, the view is deliberately told about the failure first, so notifying it is already ordered before the message step. The problem is that the next dereference of response.body() throws a NullPointerException when there is no body. I'm not certain of the exact condition around each branch, but the crash path is clear. I also need to check what the outer else branches do with a missing body.

The fix I want is to leave the listener call and its order unchanged, and to call setMessage only when response.body() is non-null. When the body is null, nothing is shown. I could have used a fallback message instead, but I don't know what codes setMessage expects. Skipping the call keeps the behaviour change as small as possible. The same guard goes into all four callbacks so they stay consistent. A test should feed each callback a response with a null body and confirm two things: the listener receives null, and no exception is thrown. It should also confirm that setMessage is still called when a body is present.